Several UI test classes each repeat the same three steps to get a signed-in user to the home screen: sign in, dismiss the blog intro that an email sign-in shows, and confirm home is on top. The duplication should be consolidated into shared test support, so a change to that flow is made once.

Today Accounts.signIn types the credentials, clicks login_button and waits 1.5 seconds, then stops. HomeTest, ProfilesTest and SearchAndNotificationsTest each follow it in their private signIn helpers with a click on "txtCancel" to close the blog intro, then assertTrue that host.top() is HomeActivity. If the intro or its close button changes, all of those copies must change, and any further ones probably also need a look. I'll add signInToHome(host, email) beside signIn in Accounts. I keep signIn as it is rather than folding the intro dismissal into it, because some tests probably need the state just after login.

Because Accounts is not a test class, I use Kotlin's check with a message naming host.top() instead of assertTrue. A failure then still stops the test and says which screen was on top. Accounts needs the HomeActivity import, and the callers can drop theirs where nothing else uses it. A test should pin down that after the helper returns, home is the top activity.